The paste-architecture command has several casts that do nothing: the related components of "revision_list", the session taken from the parent item, and the selected revision that is already typed as IMANComponentItemRevision. They add noise and compiler warnings. I want them gone and the behaviour left exactly as it is.

In the revision branch of PasteArchitectureCommand, the code casts the result of getRelatedComponents("revision_list") to IMANComponent[] and the result of getIMANSession() to IMANSession. It also casts revComp to IMANComponentItemRevision when assigning parentRev, although revComp is declared with that type already. These are probably the declared return types, so the casts change nothing at run time. They only clutter the code and cause redundant-cast warnings.

Deleting the casts is the smallest change. The other option, retyping the variables, would touch more code and gain nothing. I still need to confirm in the API that getRelatedComponents returns IMANComponent[] and getIMANSession returns IMANSession, because otherwise the file will not compile. The same kind of cleanup applies elsewhere: NVEAction, EditNamedVariantAction, SaveArchitectureAction and the modeler panel. A test only needs to pin down that a paste of a revision still reads the preference and builds the same context as before.